The radio episode mapper, like its sibling mapper classes, depends on opaque short-named types for its reactive mapping interface and its null-check helpers. That makes it hard to read and to maintain. It should use the standard RxJava Function interface and the Kotlin Intrinsics helpers, and its behaviour should stay the same.

RadioIdMapper implements a single-letter interface, o3.a.i0.i. In apply it checks its argument with p3.u.b.p.d, casts it to RadioEpisode and returns getRadioId(). If the id is null it calls p3.u.b.p.c and then throws. Those names say nothing, which is why I want io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The rest of the codebase is moving to the same libraries in EpisodeIdentityMapper, ListToObservable, PairMapper and the others, and the class should match them rather than keep a local alias.

The mapping from old to new follows the sibling files. The parameter check d becomes checkParameterIsNotNull. The null branch c becomes throwNpe, and the explicit throw null stays so the compiler still sees the branch end. The mapper's result should not change: a non-null id passes through, and a null id still throws a NullPointerException. A test should pin down exactly that.

The callers in this package probably still compile against whatever the observable chain expects. I still need to check that io.reactivex is actually on the classpath.